Itinerary records (texts, spendings) and moments are saved only in the local records database. The sync never sends them, and their photos are never uploaded. As a result, another user or device that opens the itinerary sees none of them, even though every save already starts a sync. The sync should carry the records and moments made since the last sync, and the user's own moments among them. Their pictures should also reach the server and get a server url. That way what one person adds appears for others, as the server lists it.

Today the sync builds a Sync object from the schedule and itinerary tables of the main database. It sets users, items, alarms, itinerary images and schedule images, then closes the shared handle with db.close(). The upload step does the same for images tied to those tables. The records and moments kept in records.db are never touched by any of this. So a save on one device starts a sync that carries nothing of what was just saved, and a second user, who reads from the server, sees nothing.

The fix has two halves. First, Sync gains lists for itinerary records, their images, moments and their images. I fill them from records.db. Records whose create_date is later than getSyncTime() go in. Moments are also filtered by user_id, so one user never resends another's moments that happen to be stored locally. For pictures, I use the url column rather than the date. A picture with an empty url has not reached the server yet, whenever it was made. This covers a picture whose earlier upload failed, which a time filter would drop for good. Second, after the existing uploads, I send each such picture to api/itineraryRecordImage or api/momentImage. Each request carries its own id name, the image file and the user id. A callback stores the url the server returns back into records.db, so the next sync no longer counts it as unsent.

I could have opened records.db through the DbUtils handle the sync already uses and reopens via DbMigration.initDbUtils. But that handle is the main database, and it gets closed mid-method. LocalDb already wraps records.db with xUtils 3, so I make it public and give it findAll and update. findAll returns an empty list instead of null, both when the table has no rows and on a DbException, so the Sync lists never hold null. Both image types share CommonImageBean, which has getPath and setUrl. That lets one generic unsentImages helper and one upload method serve both types, with only the endpoint and id name differing.

Edge cases: a picture whose file is gone is skipped rather than sent empty. It then keeps its empty url, so it stays in the list on every sync. That is acceptable for now but worth knowing. Upload failures do nothing, so the picture is retried on a later sync. The upload runs after db.close(), which is fine because it does not use that handle. Images must be saved with url set to the empty string rather than null, or the url = "" filter misses them. I still need to check how the save paths set it.

The test should drive the real screens. Add a text, a spending with a picture and a moment with a picture, each followed by the sync that its save starts. Then drop records.db to stand in for another device and log in as a different user. Open the itinerary detail on its text/photo page and its spending page, and assert that the three entries appear as the fake server lists them, with the server url on the pictures.